In CassowarySolver, the MULTIPLYC and SCALEOFFSETC relations never take effect. A product of two variables is rejected as nonlinear, and the scale-offset form adds the scale variable a second time and ignores the offset. Relations built on them silently constrain nothing. Both should hold, with the scale read at its current value.

Right now case 6 builds CL.Times from two variable expressions. The library throws ExCLNonlinearExpression unless one side is constant, and the catch only prints, so the constraint is never added. Case 7 has the same product problem. It also reads pVars[1] where the added term should be pVars[2], so the offset is never used even though type 7 takes four variables. I want to keep these relations linear instead of reaching for a nonlinear formulation. So I take the factor pVars[1] at its current value as a constant, much as STAYC holds a variable at its value. The other solver class has the same two cases and needs the same fix, using its own accessor for the value. The caveat is that the product follows the scale's value at the moment the relation is added, not later changes to it.

The test sets x as strong at 3, and scale and offset as required at 2 and 4. It leaves product and scaled weak so the relations decide them. It should pin product at 6 and scaled at 10, which is 3·2 + 4. That checks both that the constraint is actually registered and that the offset, not the scale, is the term being added.